The generated ButterKnife binding for the product detail screen looks up its views through a helper called `U.d_2` with a method `e`. What that helper is, and whether it will stay, is unclear. The sibling bindings for the product search, barcode list, scale, draft picker and product state screens are moving to ButterKnife's own internal helpers. Until this binding moves too, the screen depends on that odd helper and is hard to read. It should bind its views through ButterKnife's standard lookup, with the same ids, field descriptions and behaviour as today.

The constructor of `ProductDetailView_ViewBinding` stores the target and then fills sixteen fields. Each one is a call to `U.d_2.e(source, R.id.x, "field 'x'", SomeView.class)`, covering everything from `toolbar` and `nameTextView` through the description, price and weight inputs and their layouts to `parentLayout` and `addBarcodeFab`. The helper is written fully qualified, so the import block never names it. The name `d_2.e` says nothing about what it does. From the argument shape it clearly finds a required view and checks its type.

The sibling bindings are switching from `d_2.e` to `Utils.findRequiredViewAsType` and from `d_2.d` to `Utils.findRequiredView`. The product state binding also switches its click listener from `b_2` with `b` to `DebouncingOnClickListener` with `doClick`. If this file keeps the old helper, the `U` package remains a dependency for this screen alone. That blocks removing it and leaves one binding that reads differently from the rest. The fix is to point this class at the same library helper.

I will add an import of `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. Writing the fully qualified `butterknife.internal.Utils` at each site, as the current code does with `U.d_2`, would work. It would make sixteen long lines longer, though, and the other bindings import the class. I am also not replacing these calls with `findRequiredView` plus a cast. The typed variant is the one whose argument list matches exactly, and it keeps the descriptive failure message for a view of the wrong class. This class has no click bindings, so only the lookup helper is needed.

For edge cases, the ids and the description strings (`"field 'toolbar'"` and so on) stay exactly as they are. A missing or mistyped view should therefore fail with the same wording as before. The cast targets do not change either: `Toolbar`, `TextView`, `ImageView`, `RecyclerView`, `EditText`, `TextInputLayout`, `ViewGroup` and `FloatingActionButton`. The existing imports already cover them, including the Material `FloatingActionButton` and `TextInputLayout`. I need to confirm that the ButterKnife version on the classpath exposes `findRequiredViewAsType` with this signature. The sibling files rely on it, so it probably does.

Several siblings are also gaining an `unbind()` that throws "Bindings already cleared." on a second call and nulls every field. I should check whether this class has an `unbind()` that clears all sixteen fields and follows the same pattern, and bring it in line if not. Beyond this file, any remaining binding that still uses `U.d_2` or `U.b_2` needs the same treatment before the `U` package can go. A project-wide search for that package will tell me what is left.

A test should inflate the product detail layout and construct the binding. It should then assert that each of the sixteen fields is non-null and of the expected class. It should also check that binding against a view lacking one of the ids fails with a message naming that field. If `unbind()` is present, the test should confirm the fields become null and that a second call throws.